With Pro installed, the heart-rate chart needs proof that it draws a point for every heart-rate sample recorded for a jog. Nothing checks this today. A chart that silently drops, merges or thins samples would misrepresent the workout, and that regression would go unnoticed. Coverage is wanted for a jog with several samples, confirming that every one is plotted.

The test class already checks Pro installation and the chart switching on resume, but nothing counts what the heart-rate chart plots. I want a test that installs Pro, opens the database adapter and stores eight BioLog rows against the first stored jog. They go in at 10-second steps with rising heart rates 120 to 127, so the samples are distinct and not likely to be merged. Then I build the main activity, select the navigation item that probably opens the heart-rate chart (index 6, which still needs a look), idle, and find the fragment by the tag "heartRateChartFragment".

The assertion should be exact: the LineChart's values must number eight, one per sample. An "at least one" check would miss downsampling or truncation. I close the database before the activity starts so it reads committed rows. If the chart code currently thins or limits points, it has to be fixed so this count holds.